The header component used on message, menu-list and banker-deal screens is called SplashScreen2. That name wrongly suggests a standalone splash screen. It is really a banner strip, a bar and a message line. Rename it so the name says what it is, and update every reference so the code stays easy to read.

MessageScreen builds its heading from a SplashScreen2. It calls setMessage(heading, 550) and setAlignment(17), then adds it above the bordered frame. The class comment also names SplashScreen2. The type's own doc calls it a header made of a banner strip, a bar below it and a message line, so the "SplashScreen2" name probably just misleads readers. I'm renaming the class to MessageHeader rather than adding a wrapper or subclass. A wrapper would keep the confusing name alive and add a second type for the same thing.

This is a pure rename. The field type, the constructor call and the header comment in MessageScreen change. Behaviour stays the same. Other users have to change with it: ValueBoxes and IntroScreen use the static createSplashStrip, BankerDealScreen and MenuListScreen construct the class, and the IntroScreen comment names it. I'll search the whole project for any other references. There's no new behaviour for a test to pin down. A clean build with no remaining references is the real check.